Some error responses crash the HTTP interceptor with an unrelated exception instead of reaching the app as a clear business error. This happens when the "data" field is not a JSON array, or when its "kd_result" is missing or quoted. Callers should always get a proper BusinessException.

Right now the interceptor reads "data" and calls asJsonArray on it whenever it is non-null, without checking its type. If the server sends an object or a primitive there, Gson throws IllegalStateException before any error mapping runs. The business-error branch then builds the code with getOptionalJson(it, "kd_result").toString().toInt(). A missing element becomes the string "null". A JSON string keeps its quotes in toString(). Both fail toInt() with NumberFormatException, so the real server message is lost.

I'll guard the array access with takeIf { it.isJsonArray }, so a non-array "data" just yields a null secondInnerObject. For the code I'll use secondInnerObjectNmResult.toString(), a value the file already has, instead of reparsing. I still need to check how that value is computed and that its name fits what it holds, since it reads like nm_result while the argument is the code. Tests should cover "data" as an object, an empty array, and a quoted or missing kd_result, and each should yield a BusinessException.